The customer tests pass even when two visible details are wrong. After a salesman edits a customer's address, they check only which screen opens next, not that it tells him the edit went through. After he claims a potential customer, they check only the company name at the top of his own list. They never check the days-remaining figure beside it or that it counts down from the claim date. Both tests should fail if either detail regresses.

In the edit test, I currently compare only the class of the started activity with EditSuccessActivity. That passes even if the success screen shows the wrong wording. I will keep the started activity in a local, assert its class as before, and search its window's decor view for "编辑" with the withText helper, asserting the result is not null. I am assuming withText returns null when nothing matches; that still needs a look. The address checks against the backend row and the detail screen stay as they are.

In the claim test, I currently open the potential-customers list, wait for rows, and read the first tv_cust_name. I want the first row's name and its tv_share_days together. I also want a second reading after the claim date moves, so I will write a small local function that reopens the list, waits for items, and returns the pair. Reopening each time probably makes the screen fetch fresh rows rather than reuse what it already holds. Right after claiming, the pair should be the company name with "30". Then I set claimDate on backend row 15 to LocalDate.now().minusDays(3), and the second reading's share days should be "27".

Building the date from LocalDate.now() keeps the test valid on any day it runs. A hardcoded date would not. The figure has to be worked out from the stored claim date, not fixed when the customer is claimed. I also need imports for assertNotNull and java.time.LocalDate.